The coroutine that moves, scales and recolours the charging bolt declares its completion, its scope and its suspension marker with types whose names are unclear (pof, puv, pom). That makes the file hard to read and review. It also no longer matches the sibling charging coroutines and suspend actions, which should be moving to the standard Kotlin continuation, coroutine-scope and suspension-marker types at the same time. I want this class to use those standard types in its constructor, its overrides, its casts and its suspension check. Its animation behaviour must stay exactly as it is.

Right now MoveScaleColorBoltCoroutine takes a pof completion in its constructor. Its two-argument entry point casts the arguments to puv and pof, and c returns a pof. Inside b, the state machine holds pom.COROUTINE_SUSPENDED as its suspended marker and casts the saved scope to puv before launching "moveBolt", "scaleBolt" and "colorBolt". When it builds the scale job, it passes a null that is cast to pof into a ChargingRoutine constructor. None of these names say what they are. The call sites and the COROUTINE_SUSPENDED constant make it clear they play the roles of Continuation, CoroutineScope and CoroutineSingletons.

I'm only replacing the types at the signatures, the casts and the marker, and adding the three imports. I'm not touching the state machine, the labels, eac.bU, pmh.a, pvb, the base class poz or the interface ppx. Rewriting the coroutine more idiomatically is tempting, but it would risk changing the launch order and the await sequence. The move, scale and colour jobs must all start before any await, and the pending jobs must stay in fields across suspension. Scale still reuses moveSpec, and that stays as it is.

Several things have to line up. The c method carries @Override, so poz must declare c with Continuation in those positions, or the override stops compiling. I still need to check that poz is changed to match. The casted null passed to ChargingRoutine, together with the trailing byte[] null, picks a specific constructor overload. ChargingRoutine's constructors therefore need Continuation there as well; the sibling ChargingRoutine is being converted too. The scope.c() call on a CoroutineScope has to resolve to the same context accessor it used before, and that needs a look. Marker identity is the main edge case. The suspended value is compared against what the awaits return, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same object those awaits hand back. Otherwise a suspension would be treated as a completed result. The other converted files, such as ChargingFinishCoroutine and AppsSuspendAction, make the same swap, which keeps the marker consistent across them.

Beyond checking that it compiles, a test should confirm a few things. It should check that invoking the coroutine through a with a real scope and continuation starts all three named jobs, with scale using the move spec. It should check that b returns the suspended marker while the move await is pending. It should also check that resuming through labels 1, 2 and 3 awaits move, then scale, then colour, and completes normally.